The jump workout history display is meant to list only the last 120 results and to say so when older entries are left out. The limit is off by one, and the "Showing last 120 results" note does not reliably match whether results were actually dropped. It should show at most 120 entries, with the note appearing exactly when the history holds more than that.

The loop over linesRev builds rtstring2 from each entry while the counter sets passes a `sets <= 120` check. Sets probably starts at 0 and rises once per rendered entry, so the inclusive bound lets one entry too many through. The footer note depends on `sets > 120`, which ties it to the counter's final value rather than to how much history exists. Depending on where sets is incremented, the note can appear or disappear at the wrong time. I still need to confirm where that increment happens.

I am making the per-entry check strict, `sets < 120`, so the cap is exactly 120. The note will then test linesRev.length against 120 instead of sets. The real question is whether any result was cut, and the array length answers that directly. Tests should cover exactly 120 lines (all shown, no note), 121 lines (120 shown, note present) and a small history (no note).